Resource lookups across the app go through numbered variants of ResourceUtils, such as getString4 and getColor2, whose meaning is unclear. In ToOdcFragment and elsewhere, calls should use the plain getString and getColor accessors, so resource access reads uniformly and the odd variants can be retired.

In ToOdcFragment two dialogs build their text with ResourceUtils.getString4. One is the error dialog shown for code 1044 with nw_odc_no_stock. The other is the "I know" button label in the ConfirmDialogUtils.showDialog call. The name getString4 says nothing about how it differs from getString, and the same pattern appears in the dish presenter, TableFragment, OdcOrderActivity, OrderActivity and the order view models, along with getColor2 for colors. I'm switching every call site to the plain accessor. That is less risky than keeping parallel wrappers, provided getString returns the same localized text for a plain resource id.

That equivalence is the part I still need to check in ResourceUtils. If getString4 resolves against a different context or locale, dialogs could change language. The messages and control flow stay the same, including the 1044 branch, the empty-message check and the null-context guard. A test should confirm that the 1044 error and the confirm button show the same strings as before. Once no callers remain, the numbered variants can go.